Admin and member log-in are too loose. On a fresh install, the very first admin log-in succeeds whatever name and password are typed, and creates admin/admin. Member log-in asks for a captcha only when the form itself requests one. A password reset shows the token from the mailed link as the new password. The first admin log-in should work only as admin/admin, and any other name or password should be refused as wrong. Member log-in should always need the captcha. A reset should give a fresh six-digit password that does not appear in the link.

Today the admin log-in bootstraps the account on the first attempt: any credentials get redirected to /admin/index.do, and admin/admin is stored. I want bootstrapping to happen only when the name and password are exactly admin/admin. Any other pair, such as boss/x, should get "用户名或者密码错误". The stored values should stay the same: the MD5 of "admin" and the 127.0.0.1 log-in IP. In this test I now expect the refusal first and then a successful admin/admin log-in.

Because the front log-in will always require a captcha, every test that logs in a member has to post changePage with the session's code. So I am moving the captcha fetch out of adminLogin into a shared helper in the base test class and reusing it in the member-login callers. The editor fixture gets the role list "12,2" instead of "2". This probably pins down that a comma-separated role list still grants role 2's pages, and the role check needs a look to confirm it splits the list rather than comparing the whole string. The editor's permission assertions should still pass with that list.